The cosmic backdrop drawing code names several Compose types by their full package path right at the point of use. This happens for the corner radius on the glass tiles, the stroke cap and join on the coloured paths, and the path type returned by the point-joining helper. The file already imports its other geometry and graphics types, so these long inline names make the drawing calls hard to read and out of step with the rest of the file. I want the file to read consistently, with short type names throughout. Rendering must not change in any way.

Inside CosmicBackdrop, the glass tiles draw a filled rounded rectangle and then an outline. Each call builds its corner radius with a fully qualified androidx.compose.ui.geometry.CornerRadius(24f, 24f). The coloured curves and their thinner white highlight pass Stroke a fully qualified StrokeCap.Round and StrokeJoin.Round. The pathFor helper declares its return type and builds its result with the fully qualified androidx.compose.ui.graphics.Path. Meanwhile Offset, Size, Brush, Color, Stroke and translate are all imported normally. There is no real problem behind this, only inconsistency: the long names stretch already long drawing calls and hide the arguments that matter, namely the width, the alpha multiplier and the cap and join.

My plan is to import CornerRadius, Path, StrokeCap and StrokeJoin at the top of the file and use the short names at every call site. I could instead pull the repeated Stroke(width, cap, join) into a shared value or a small helper, or hoist CornerRadius(24f, 24f) into a constant. I'll hold off on that. Those are design choices, and this job is just the name cleanup. Using the same resolved types means the compiled behaviour stays identical. The companion edits in other files do the same kind of tidying (Icon, RoundedCornerShape, LocalContext, remember), along with renaming active to idle in CategoryChip and fixing the case of SteelMedium in a comment, and none of them changes structure.

The main edge case is a name clash. If the file declares or imports anything else called Path, CornerRadius, StrokeCap or StrokeJoin, the short names could resolve to the wrong type. Path is the likeliest clash, since android.graphics.Path exists, so I need to check that the import block has nothing conflicting. pathFor still behaves as its comment says: an empty list gives an empty path, and a single point only moves to that point with no segments. Its return type is still the Compose Path that drawPath expects. The comments about the 1.3× outline alpha and the 0.08× highlight alpha stay correct because the numbers don't change.

No new behaviour needs testing. A clean compile is the main check, since it confirms each short name resolves to the intended type. If the project has screenshot or snapshot tests for this backdrop, they should pass unchanged. A quick unit check on pathFor, covering an empty list, a single point and several points, would also hold the helper's contract steady.